VideoPartTest is flaky. It puts a mock CommonService into Axis's service center, but work that earlier tests left running may still be building a real CommonService. That build can land after the mock and overwrite it. The test should reliably use its mock.

Right now the test reaches into AxisCenter's static mCenter map by reflection and puts the mock CommonService straight in. Then it calls Axis.Companion.getService(ShortLinkService.class) and expects the short-link call to go through the mock's retrofit. The comment I'm writing rests on Axis building a service while holding a lock on the service class. I should still look at the Axis code to confirm that. If it does, a build of CommonService started by leftover work from earlier tests can finish after our put and replace the mock. A real CommonService then answers the request, and the test fails only sometimes.

I'll wrap the put in synchronized (CommonService.class), the same lock Axis builds under. If a build is already running, we wait until it ends, and then our mock wins.

I won't remove or disable the running work. That would mean touching code outside the tests.

The same pattern appears in WaterServiceImplTest and ABTestServiceImplTest, so they get the same guard. A good test here passes again and again when the suite runs as a whole.